The location card bottom sheet overrides fragment lifecycle and helper methods under unreadable one-letter names (J, Y, s). This makes the dialog hard to follow and maintain. Its overrides and helper calls should use the standard readable fragment API names, matching the other fragments being cleaned up.

LocationCardDialog extends BottomSheetDialogFragment. It inflates R.layout.dialog_swa_card in an override called J, wires the close button and the rest of the card in Y, and builds a FullWidthBottomSheetDialog from s() in n0. From their signatures and bodies, J is the view-creation hook, Y is the view-created hook and s() supplies the context. The names say none of that, so readers have to infer the role of each method. The neighbouring fragments (TouristLineMapFragment, TouristLinePagerFragment) and LocationRefreshListener are moving to onCreate, onCreateView, onResume, getContext and similar names in the same pass, and this dialog should match them.

I'll rename J to onCreateView, Y to onViewCreated, and s() to getContext(). Behaviour stays the same. The risk is that an @Override stops matching a real superclass method, because onViewCreated here takes only a View, with no Bundle. That is why the base class declarations still need a look, so the annotations keep compiling. I'm leaving n0 alone in this pass, since its meaning is unclear. A test should check that the dialog inflates dialog_swa_card and that the close button still dismisses it.